The sound-effect constants in SoundBank are numbered slots (SOUND_SLOT_1 through SOUND_SLOT_19, plus a vaguely named voiceClip). Call sites such as the stage-step handling in SpriteObject therefore don't say what they play, which makes the audio logic hard to read and review. Each effect should have a name that says what it sounds like (bells, triangle, steps, doors, gate, call, and so on). The renaming should not change which sound actually plays.

In SpriteObject's step handling, odd steps call SoundBank.playSound(SOUND_SLOT_7) and even steps call SOUND_SLOT_6 before ScreenWipeEffect.start(). Step 1 plays SLOT_7 and also wipes. The comment there speaks of oddStepSound and evenStepSound, but the constants say nothing about what the sounds are. Slot 6 is the triangle and slot 7 is the bells, so I'm replacing them with SOUND_TRIANGLE and SOUND_BELLS in cases 1 through 6.

I'm only renaming, not renumbering. In SoundBank each constant is built by incrementing soundSlotCounter, and the first noise slot uses `+= 2` so it lands on 5 and lines up with index 5 of SOUND_FILES. The new names have to keep that exact order, so every byte value stays the same. I'm replacing the old names outright rather than keeping aliases, because aliases would leave two vocabularies in use. voiceClip becomes SCRIPTORIUM_NOISE, set equal to SOUND_NOISE_1, and the comment about slot 4 gets updated to match.

Every user of the old names has to switch in the same change or the build breaks. That covers ParchmentText (SLOT_5 becomes NOISE_2 and SLOT_6 becomes TRIANGLE), ScriptSceneHandler (CALL), DoorSceneHandler (GATE), DailyRoutine, and the test harnesses that use SLOT_1. A compile check plus a grep for any leftover SOUND_SLOT_ names other than SLOT_3 should catch anything I miss. The existing audio tests that play and stop an effect should still pass. A useful extra test would pin the numeric values, for example SOUND_NOISE_1 == 5 and SCRIPTORIUM_NOISE == SOUND_NOISE_1, so the file mapping can't drift.